The banner setup code across the app configures each com.youth.banner Banner by passing bare integers for its style and indicator position: 0 and 1 to setBannerStyle, and 6 to setIndicatorGravity. A reader cannot tell from those numbers that the home page banners hide the library's own indicator (they draw custom dots), or that the goods detail banner shows circle dots centred. Replace the magic numbers with the library's named settings so each call says what it means. No banner should change how it looks or behaves.

Right now the home fragment calls setBannerStyle(0) and setIndicatorGravity(6) on both mBanner and mHomeBannerImageCenter. For mBanner it then builds its own dots with buildIndicatorDots and tracks bannerPosition by hand. Style 0 is what keeps the library from drawing its own indicator on top of those custom dots, but nothing in the call says so. The gravity value 6 is equally opaque. The same literals show up in the other home fragment and in both goods detail activities, which use style 1.

The library already exposes these values by name in BannerConfig, so I import it and use NOT_INDICATOR for 0, CIRCLE_INDICATOR for 1 and CENTER for 6. I'm not adding project-local constants. They would only repeat the library's names and could drift from them, and the BannerConfig names are what the library's own documentation uses. The substitution only holds if BannerConfig maps those names to exactly 0, 1 and 6 in the library version the project depends on. I still need to check that against the dependency, because a mismatch would quietly change an indicator.

Several files use these literals, so I'll search the whole project for other setBannerStyle and setIndicatorGravity calls with numbers and convert them all, not only the ones I already know about. Nothing else in the setup changes. The image loader, delay, auto-play, the single-item duplication and the page listeners stay as they are. A test, or at least a visual check, should confirm three things: the home banners still show only the custom dots, the goods detail banner still shows centred circle dots, and the resolved constant values equal the old literals.